The free "remove a type" offer shows up one level late. The level list (for example "3,7") is meant to name the levels that open with the offer, but today it appears when level 4 starts, after level 3 is cleared. I want the offer to pop up when level 3 itself starts, with nothing when level 4 starts, so the setting means what it says. Taking the offer by hand through the rocket button must keep working as before.

Right now `startNextLevel` calls `startLevel(level)` and then `maybeShowRemoveHint(level.lastStep - 1)`. The comment says the offer goes by the level just cleared. So a "3" in the list fires on the way into level 4. That off-by-one is the whole bug. The simplest fix is to pass `level.lastStep` directly, which is probably the level just started, since `startLevel` has already run. I don't want to shift the values in the configured list instead, because the list is what designers read. That also means dropping the comment about "levels just cleared".

The existing test that clears level 3 and moves into level 4 currently expects the offer there. It now has to assert that the game screen stays on top after `act(1.5f)`. The job11 test has to start from a save at level 2, clear the board, tap `btNext`, and check that the offer label appears as level 3 opens. It then declines with `btNo` and still uses `btRocket` to get the offer and accept it. The board is no longer a fresh 136-cell one and the score isn't zero at that point. So the test should record the cell count, the count of "1" tiles and the score before firing. It should then assert that the "1" tiles are gone, the board shrinks by exactly that many, and the next match adds 5 on top of the recorded score.